The lane-change code in the pioneer chase screen is cluttered. Every tween that moves the cart between lanes is wrapped in an explicit cast to Tween before `.start(tweenManager)` is called. The cast adds nothing, it makes eight nearly identical blocks harder to read, and it raises redundant-cast warnings from the IDE and linters.

The wanted outcome is that these tween chains read as plain fluent calls. Swipe and D-pad movement must behave exactly as before: same targets, same 1/8 second duration, and touch input re-enabled when the tween finishes.

Right now each lane change, whether from a vertical swipe in the touch handler or from DPAD_UP or DPAD_DOWN in keyDown, first sets userCanTouch to false. It then builds a tween with Tween.to(pioneerCart, SpriteAccessor.XY, 1/8f), sets .target to the cart's current x and the new lane's y (pioneerLocs[i] minus half the cart height), and attaches a TweenCallback that sets userCanTouch back to true. The whole chain is wrapped in ((Tween) ...) before .start(tweenManager) is called. The pattern appears eight times: four in the swipe branches and four in the key branches.

The cast is noise. In the tween library, start(TweenManager) is declared on the base tween type, and setCallback probably returns the concrete Tween type anyway. Either way, calling .start directly on whatever setCallback returns resolves to the same method on the same object. A reference cast never changes which object is started or which manager it is added to. Dropping it changes nothing at runtime, and the compiler still type-checks the chain.

I could pull the eight blocks into one helper that takes the destination lane index. That would remove far more repetition. I am deliberately not doing that here. This pass is about clearing redundant-cast and similar warnings across the project. The same kind of tidy-up is going into other screens: needless int casts around MathUtils.random with an int argument, doubled double casts in the XP formula, the octal-looking 00 literal in Save, an unused calendar call, and a vaguely named temp variable in Menu. Keeping each edit mechanical makes it easy to confirm that behavior is untouched. A helper extraction can come later as its own change.

The edge cases are about not disturbing the logic around the casts. The lane checks compare getY() for exact equality against pioneerLocs[i] minus half the height, so the cart only moves when it sits exactly on a lane. The swipe branch with deltaY > 0 moves toward lower indices and the one with deltaY < 0 moves toward higher ones. DPAD_UP goes from 0 to 1 and from 1 to 2. DPAD_DOWN goes from 1 to 0 and from 2 to 1. I have to remove only the opening "((Tween)" and one matching closing parenthesis in each block. The target arguments, the callback body and the 1/8f duration must stay as they are. If a parenthesis is unbalanced, the build fails, so any mistake shows up immediately rather than silently.

Nothing else in this file needs to change. The TweenCallback import and the SpriteAccessor.XY usage stay. The Tween import is still used by Tween.to. The other files in the cleanup are independent edits of the same kind, and none of them depends on this one.

For verification, a test or manual check should confirm that a downward and an upward swipe each move the cart exactly one lane, and that the D-pad keys do the same. Input should be blocked while the tween runs, and userCanTouch should return to true once it completes. The cart should not move when it is already at the edge lane in the requested direction. Beyond that, I want a clean compile with the redundant-cast warnings gone for this file.